The activities that show a network-error popup each use a misspelled, vague name for the method that builds it: showPopuwindow, and showPopuwindows in one case. This makes the code hard to read and search. The helpers should be named for what they do, consistently across activities, with no change in behaviour.

In HealthActivity, the handler's failure branch (case 1) dismisses the progress dialog, shows the failure toast, and calls showPopuwindow. That method inflates R.layout.popupwindow_http, the retry popup. The name is misspelled and says nothing about what the popup is for. Elsewhere the same spelling is reused for different popups: IndicesActivity has showPopuwindow for choosing a week, showPopuwindow2 for choosing a student, and showPopuwindows for the error popup. Telling them apart by reading is error-prone. I'm renaming the error-popup helper to showRetryPopup in every activity that builds one from popupwindow_http, so one name always means one thing.

This is a pure rename. The method is private, so the only thing that must change alongside it is its call site in the handler. I'll also look over the other activities for leftover showPopuwindow calls. No behavioural test applies. A compile, plus checking that a failed request still brings up the same popup, is enough.